Several screens decide what a record is by comparing its title code against bare numbers such as 0, 1, 2, 3 and 6. These include the estimated-feeding records dialog, CSV export, the records filter and the add-record dialog. Nothing ties those numbers to what they mean, so they are easy to mistype or drift apart. The record types should be referred to by name throughout, with no change in behaviour.

In this dialog, titleIdToString switches on the raw title id. It maps 0 to the left-breast string, 1 to right breast, 2 to bottle, 3 to solids and 6 to both breasts. Anything else falls through and leaves the empty string. The same literals are repeated in the export switch, the other titleIdToString, the selection builder in RecordsTabTwoFragment and the add-record spinner handler. The meaning of each number lives only in the reader's head. If one site gets a value wrong, the compiler has no way to catch it.

I'll use the named title constants from the record contract class, RecContract.RecEntry, so every site reads from one definition. Plain int constants rather than an enum keep the stored column values and the setTitle_id API unchanged. They also stay usable as case labels, provided they are compile-time constants, which needs checking. Each name must carry exactly the value it replaces, including 6 for both breasts and 7 for sleep. A test should pin down that each title id still maps to the same string in this dialog, and that an unknown id still yields an empty string.